While on the settings screen of the Scale (and Interval) activity, a tuning change is lost if the user goes to About and comes back before pressing Back. When the activity resumes, it silently puts back the last saved values. Unsaved edits on the settings screen should survive the activity being paused and resumed, and Back should save them as before.

Right now ScaleActivity.onResume calls restoreSettings unconditionally. The doc comment on restoreSettings says this outright: any change not yet written by saveSettings is replaced when the activity resumes. Settings are written only when Back leaves the settings screen. So an edit like incrementing string 0 from F to F#, followed by a trip to About, gets overwritten by the file contents on resume. IntervalActivity has the same pattern. The simplest fix is to skip restoreSettings in onResume when currScreen is SETTINGS_VIEW. That keeps the reload everywhere else, including right after onCreate, which presumably does not start on the settings screen. I prefer this to saving on every change or saving in onPause, because it keeps the "Back saves" model intact. I'll update both doc comments to match. While in the save and restore code, I'll also close the writers and readers after flush and read, so the file handles don't leak.

The test should be in settingsChangeTheTuningAndAreRestored. It should open settings, increment string 0, choose About, and drive the controller through pause, stop, restart, start and resume. Then it checks that tv_settings_0_text still reads F#, and that after Back the tuning text shows F# and a fresh open restores F#. The test therefore has to keep the ActivityController rather than only the activity.